The battery camera play screen should show its blurred background from the same cached live snapshot that the device lists, battery list and cloud-order screens use. The fragment also still listens for the old device-id holder event, which is being retired in favour of the shared device-id event. The screen should stay consistent with the rest of the app and keep stopping playback when its device is signalled.

Right now `BatteryPlayFragment` builds the blur background path from `assetReader.getDeviceDir(event.deviceId)` plus "/realtime_picture.jpg". Its `onEvent` subscriber takes a `DeviceIdHolder` and calls `player.scheduleStop()` when the id matches and the player exists. The adapters (`CameraListAdapter`, `CameraB2`, `UnknownDeviceAdapter`, `CloudStorageOrderAdapter`) are moving to a dedicated realtime-picture directory accessor on the asset reader, so this fragment must read the snapshot from the same place. Otherwise the player shows a stale or missing blur while the list shows a fresh thumbnail. I switch the call here too. I keep the leading slash this file already used; a doubled separator should probably still resolve.

For the subscriber, I change the parameter type to `DeviceIdEvent` and drop the `DeviceIdHolder` import. `DeviceIdEvent` must expose `getDeviceId()` for the existing body to compile, so that needs a look. One consequence needs checking: `onDeviceRefresh` and `onEvent` now both receive `DeviceIdEvent`. A refresh for this device will therefore both set the blur and schedule a stop, so I need to confirm that this is the intended reaction to the event. A test should post a `DeviceIdEvent` for this device and for another device, and assert that the stop is scheduled only on a match and that the blur path points into the realtime-picture directory.